The exchange screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls go by one-letter names (a, d, s, i(), plus calls like EventBus.a().a(this) and MobclickAgent.a(...)). It is not obvious which method creates the view, which pairs with event-bus registration, or what the click handler starts. The sibling fragments have the same problem. I want this fragment to use the standard, descriptive Android Fragment, EventBus and analytics names, and its comments updated to match, with no change in behaviour, so reviewers can check lifecycle pairing and event logging at a glance.

Right now ExchangeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and s(). From their bodies, these are the create step that registers with the event bus, the view inflation of fragment_exchange, the activity-created step that runs initViews and initExtras, and the teardown that unregisters before calling super. The click listener calls i() for the hosting activity, MobclickAgent.a to log an event, and a(intent) to launch UseScoreActivity. Even the comments refer to "the unregister in s()" and "BaseFragment.a(Bundle)", which tells a reader nothing without tracing through.

I'm moving everything to the conventional names: onCreate, onCreateView, onActivityCreated, onDestroy, getActivity, startActivity, EventBus.getDefault().register/unregister and MobclickAgent.onEvent. These are overrides, so they only work if BaseFragment and the Fragment class it extends expose exactly those names. That still needs a look, since every one of them carries @Override, so a mismatch would stop the class from compiling. ScoreFragment, UseScoreFragment and MainFragment need the same treatment in one go so the fragments stay consistent. Local helpers like findViewById2 and the BaseActivity dialog methods need checking separately, not assumed.

Behaviour has to stay the same. Registration still happens in onCreate after super, and unregistration still comes first in onDestroy, before super, so events keep being delivered until then. The click handler still logs "exchange_phone" only for type 0 and "exchange_alipay" only for type 2, with type 1 logging nothing. The extras "key_use_score_type" and "key_use_score_money" keep the names UseScoreFragment reads. addButtons still relies on the inflater that BaseFragment sets up during creation, so only its comment changes. I'll edit the comments along with the code so none point at the old names.

A test should check that the fragment registers with the default EventBus after creation and unregisters on destroy. It should also check that clicking each exchange button starts UseScoreActivity with the right type and balance extras, and that the analytics event fires for types 0 and 2 but not for type 1.